In the Baidu ad reporting class, every event handler builds its event payload in a local JSON object named with the single letter `p`. The login, payment-style, and role-creation handlers all do this, and the name says nothing about what the object holds, which makes these methods harder to read and review when checking which properties go to `BaiduAction.logAction`. Please give that payload variable a descriptive name that matches the SDK's notion of an event property object. Apply it the same way in every handler, and keep the behaviour of all event reporting exactly as it is.

Each handler in `BDAds`, when `doBD` is set, creates a fresh `JSONObject` called `p`. It puts one or more values into it under keys produced by `DecryptUtil.decode(...)` and then passes it as the second argument to `BaiduAction.logAction`. `onEvLogin` stores the `userId`. `onRoleCreate` stores `roleId` and `roleName`. Three other handlers first find a unit marker with `indexOf`, parse the prefix of `money_Amount` as an integer, multiply it by 100 into `cents`, and store that. Two of those three also call `SdkRequest.postRequest` or `SdkRequest.postSignedRequest` afterwards with the raw `money_Amount`.

Nothing here is broken. The issue is readability. A one-letter name hides the object's role, and that role is the property bag the Baidu API takes alongside the action name. I'm renaming `p` to `property`, which says what the object is at the point where it's handed to `logAction`.

I considered pulling the repeated amount-to-cents-and-log sequence into a shared helper, since three handlers carry near-identical blocks. That would change structure, though, and the ask is only to make the existing code clearer without touching behaviour. Each block also sits inside its own try/catch, and two of them end with different request calls. I'll keep this to a pure local rename and leave any consolidation for a separate, deliberate change. I'm also not touching the decoded key and action arguments; they stay exactly as they are.

The name `property` must not collide with anything. Each variable is a local declared inside its own method, so the scopes don't overlap. I still need to check that none of these methods has a field or parameter named `property` that the new local would shadow. The method signatures in the hunks I'm editing take names like `context`, `zoneId`, `userId`, `roleId`, and `roleName`. The signatures of the payment-style handlers should get the same look. Every reference to `p` inside a block has to change together: the declaration, each `put`, and the `logAction` argument. In `onRoleCreate` that means two `put` calls.

No other files depend on a local variable name, so nothing outside this class needs to change. I should search the rest of the class for any remaining `JSONObject p` so the naming ends up consistent across all handlers, not just the five I'm editing. Compile-time checks will catch a missed reference, because a leftover `p` would be an undefined symbol.

For tests, the key point is that behaviour is unchanged. Each handler should still call `BaiduAction.logAction` once with the same action name and a JSON object holding the same keys and values. `onRoleCreate` should still send both role fields. The money handlers should still report `cents` as the parsed integer times 100, and their `SdkRequest` calls should fire as before with the unmodified amount string. When `doBD` is false, nothing should be logged. An amount string that fails to parse should still be caught and printed rather than thrown.